The report loaders still lean on the old result-handler interface and the old connect XML helper, and those are being retired in favour of the download package's result listener and a Syr-specific XML helper that QrCodeLoader and LimexLoader are also moving to. StatisticsLoader must follow, or it stops compiling once the old types go. The water consumption request it sends must stay the same: same endpoint, same elements and attributes, same UTC day boundaries and unit codes. Callers must still be told whether a document arrived. A missing language or region string should not break the request.

Today StatisticsLoader takes a ResultHandler<Object> in its constructor and passes it to setResultHandler. It gets the endpoint from ConnectXmlUtils.getWaterConsumptionUrl and builds its request body with ConnectXmlUtils.XmlRequestBuilder. The body has a root with the user group, a "col" node, a "dcl" node carrying "dclg", and an "sh" node. The "sh" node holds the start and end dates, language and region from string resources, three volume unit codes, the display width and height, and an empty "v". When the document arrives, onDocumentLoaded sets the Device layout and calls listener.onLoaded with whether rootNode was non-null.

The reason to change is the shared move. QrCodeLoader and LimexLoader now take ResultListener<Object> from app.download, resolve their URLs through SyrXmlUtils, and report through onResult. The statistics-related reader code is switching to XmlPullReader and to SyrXmlUtils.XmlRequestBuilder. If this loader keeps the old imports, it stays tied to types that are going away. So I swap the constructor parameter to ResultListener<Object>. I keep the parameter name resultHandler, because setResultHandler is still the setter that takes it. The URL comes from SyrXmlUtils.getWaterConsumptionUrl, and the listener call becomes onResult with the same boolean.

In buildRequestXml I keep the document's shape and change only how it is written. The new builder's vocabulary reads differently. createDocument replaces createRoot, appendElement replaces addNode, setAttribute replaces addText, setDate replaces addDate, and setInt replaces addInt. The calls that passed a trailing true still pass it: the three volume codes and the empty "v". That flag probably controls value encoding, and the server has presumably been getting those values in that form, so I must not drop it. I could keep a thin adapter with the old method names, but that would just preserve an API everyone else is leaving. The renamed calls map one to one, so a direct rewrite is simpler to review.

The language and region values now come from Strings.stringOrEmpty instead of Strings.getString. Going by its name, it probably yields an empty string when the resource is missing or blank. The request then carries empty "lg" and "rg" values instead of failing or writing something odd. That is the one deliberate behaviour change, and it is small. Everything else stays as it is. The calendar is still built in UTC with Locale.ENGLISH so day boundaries do not depend on the device zone. "volu" still gets the primary volume, and both "pmcu" and "pdcu" get the alternate one. Width and height still come straight from displaySize.x and displaySize.y. A null displaySize would still throw here, as before; I am not taking that on in this change.

Other things need a look alongside this. Whoever constructs StatisticsLoader has to pass a ResultListener now. Any LoaderListener implementation has to provide onResult. The SyrXmlUtils builder has to expose getDocument, writeUserGroup and the date method with the same date format the server expects. I should check that setDate writes the same format addDate did, and that the user group still lands where it used to on the root.

A test should build the request XML for a fixed user group, dclg, display size and unit system, then pin down the output. That means the col/dcl/sh nesting, the dclg attribute, the sdt and edt values for a known day in UTC, the volume codes on volu, pmcu and pdcu, and wdt and hgt. It should also cover empty lg and rg when the resources are absent. A second check should feed onDocumentLoaded a null and a non-null root and confirm that onResult receives false and true.